The generated XMLBeans interfaces, such as FeesCollectionDocument and its inner element type, resolve schema type handles that no longer match the compiled type system. Their static type fields break, and every Factory call fails. Every interface should resolve against the current type system again.

Right now FeesCollectionDocument.type resolves "feescollection35f6doctype", and the nested element interface's type resolves "feescollection7c8felemtype". The compiled type system that TypeSystemHolder loads now uses different hashed handles, "feescollection8c0cdoctype" and "feescollection1893elemtype". So resolveHandle probably returns nothing for the old names, and whatever uses the type, such as parsing, casting and the Factory methods, can't work. The same mismatch hits the sibling interfaces: EndRange, FeeCategory, CurrencyType, CurrencySpecs, RangeFeesCollection, FeesCollecitonName, EBayHighWaterMarkFees and others. All of them have to move in one step, because they share one holder.

I'll only swap the handle strings. The misspelled "Colleciton" element name stays as it is, since the schema uses that spelling. A test should load every generated type's static type field, check that none is null, and parse a small feesCollection document through its Factory.